The view binding classes import a ViewFinder helper from several different packages: app.views, views, app.view, app.ui.util and viewbinding. That is inconsistent and fragile to maintain. Every binding should look up its child views through one standard, shared lookup instead, so the bindings behave alike and keep compiling.

ActivityDashboardBinding.bind currently finds its required toolbar by calling ViewFinder.findChildViewById, imported from app.views. The sibling bindings import a ViewFinder from views, app.view, app.ui.util and viewbinding. Each of those helpers probably does the same recursive child lookup, but scattering them across packages means every binding depends on whichever copy it happens to import. The AndroidX view-binding library already ships this exact lookup as androidx.viewbinding.ViewBindings.findChildViewById. I'll call that fully qualified and drop the app.views import. I prefer this over consolidating on one of the existing ViewFinder copies because it is the library's own helper.

The null check stays as it is, and so does the failure that names the missing resource. The Toolbar cast stays as well. The other bindings need the same swap. ProgressDialogBinding also moves from R$id and R$layout to R.id and R.layout. I still need to check whether anything else uses the old ViewFinder classes before I remove them. A test should bind a layout that lacks the toolbar and expect the missing-view error naming its ID, then bind a valid layout and expect a non-null toolbar.